The generated-style binding classes in the main module, such as FragmentUgcListBinding, reach their layout constants through `com.valsator.main.R` and its nested `layout` member. In this project those resources are probably exposed as the classes `R$layout` and `R$id` in `com.valsator.main`, so the current references likely do not resolve cleanly. All binding classes should refer to layouts the same way, through `R$layout`. Their `bind` and `inflate` entry points must keep passing the correct layout and keep working for existing callers.

FragmentUgcListBinding imports `com.valsator.main.R` and passes `R.layout.fragment_ugc_list` to `bind(component, view, ...)` and to both `inflateInternal` overloads. The class Javadoc also names `R.layout.fragment_ugc_list`. Resource constants for this module are probably reached as the `R$layout` and `R$id` classes rather than as members nested in `R`. I can't tell from these lines why that form is needed. Whatever the cause, every binding class in the module has to agree with it, or these calls won't resolve.

I import `R$id` and `R$layout` directly in place of `R`, and switch all three layout references to `R$layout.fragment_ugc_list`. I could use fully qualified names at each call site, but that repeats the package three times per class. Keeping a single import line, even with two imports on it, also matches what I am doing in FragmentRecommendBinding, ItemBannerBinding, FragmentUserBinding and FragmentUgcDetailBinding. `R$id` comes along for any id references elsewhere in the body; I still need to check where this class uses `R.id` and convert those too. I'm updating the Javadoc to say `R$layout.fragment_ugc_list` so the docs and code agree. The comment about `refreshLayout` being a SmartRefreshLayout view, unlike the nested binding in FragmentRecommendBinding, stays as it is.

This is a rename of references only, so method signatures, the deprecated annotations and the casts all stay the same. Any remaining `R.` usage in other binding classes of the module would break the build the same way, so I need to sweep them. A test should confirm that the module compiles. It should also confirm that `bind` and both `inflate` overloads return a FragmentUgcListBinding for `fragment_ugc_list`, which pins down that the layout id reaching `bind` and `inflateInternal` is unchanged.